The recommend grid in the live discover list is sized too tall whenever it uses more than two columns. For example, five items in three columns come out as three rows of height instead of two, leaving blank space under the grid. The height should match the real number of rows for any column count, both on first bind and after a configuration change.

The holder sets the RecyclerView height in two places: in onConfigurationChanged, and when new data arrives before models is refilled. Both compute the row count as size / spanCount + size % spanCount, then multiply by mHeight + fiveDp and subtract one fiveDp. With two columns the remainder is only ever 0 or 1, so this gives the right answer by luck. With three or more columns the remainder can exceed 1. Five items in three columns give 1 + 2 = 3 rows, and seven items in four columns give 1 + 3 = 4 rows, when the grid really has 2 rows in both cases. The intent is a ceiling division, so I'll use the integer form (size + spanCount - 1) / spanCount in both places. That avoids floating point, and the two sites stay identical as their comments promise. I'll also reword the comment that describes the old formula.

A test should check the height for several span counts. Five items with three columns should give 2 rows, six with three should give 2, and seven with three should give 3. Two-column results should be the same as before, so 5 items with 2 columns still gives 3 rows.